The dialog helpers for de-duplicating and dismissing by tag are called through `BaseDialogFragment9`, an unclear name that hides what the class is for. I want every dialog, including the share-permission alert, to use `ZMDialogFragment` instead, so the project has one clearly named shared helper. Behaviour should not change.

Right now `SharePermissionAlertDialog` calls `BaseDialogFragment9.dismiss(fragmentManager, TAG)` in `dismissSharePermissionDialog`. Its `show` method calls `showNow` only when `BaseDialogFragment9.shouldShow(fragmentManager, TAG, null)` passes, which keeps a second copy from stacking. Many other dialogs go through the same `shouldShow(fragmentManager, TAG, null)` guard: the presence, license, work-location, privacy-policy and virtual-background dialogs, among others. So switching the reference has to happen in all of those call sites together. It should not be left to this one file.

The plan is to point each call at `ZMDialogFragment`. The arguments stay the same, and so does the caller logic: the early-return form stays early-return, and the wrapping `if` stays a wrapping `if`. I am not adding new wrappers in `BaseShareDialog` or the other base classes, because a plain static reference keeps the change mechanical. Still to check: `ZMDialogFragment` must expose both `shouldShow` and `dismiss` with matching signatures, and those methods must handle a null `FragmentManager` the same way, since the license and pair-in-meeting sheets pass nullable managers. Imports need updating too. A test should confirm that a second `show` under the same tag still adds no duplicate, and that dismiss still returns true only when a fragment was present.